The reload-jobs use case chains its three refreshes with an operator named `j`, whose meaning is unclear. The saved-jobs step reloads offers, but it should refresh saved searches. The refreshes should clearly run one after another, in the order applied, viewed, saved.

Right now `buildUseCaseObservable` starts with `appliedJobsRepository.refreshResults()`. It then links `viewedJobsRepository.refreshFavourites()` and `savedJobsRepository.reloadOffers()` with `.j(...)`. Nobody can tell from the name `j` whether the steps run in sequence or at the same time. The doc comment leans on that name too. The saved-jobs step also calls the wrong refresh. It should be `refreshSavedSearches()`, not `reloadOffers()`.

I'll use `andThen`, because the documented order matters. Each step then subscribes only after the one before it completes, and an error stops the chain. I won't use `mergeWith`, which the sibling ids use case switches to. That one merges observable streams, but here I need the refreshes to stay in order. The doc comment has to drop its mention of `j`. `params` stays unused. A test should mock the three repositories and check the call order. It should also check that `refreshSavedSearches` is called, and that a failure in the applied refresh stops the later ones.